AirlineWriterFactory and its sibling factories are typed against two opaque, unclearly named types, `vj0.a_2` and `yf0.e_2`. This makes the dependency wiring hard to read and hard to use with standard injection code. The factories should be expressed in terms of the standard Dagger factory interface and `javax.inject.Provider`. Readers and callers should see plainly that each factory builds its product from lazily resolved providers.

Right now AirlineWriterFactory implements `e_2<AirlineWriter>`. It holds three `a_2` handles, for `AirlineStore`, `AirlineMapper` (the airline2 one) and `CoreSchedulers`, and the public constructor and static `create` both take those same handles. Going by the class comment, the dependencies are only fetched when `get()` runs, so `a_2` probably plays the role of a provider and `e_2` the role of a factory interface. The names alone don't say so, which is the whole readability problem. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The field names, the constructor body, `create`, and the dependency order all stay the same. That keeps the change a pure type substitution.

I could have added adapters that wrap `a_2` into `Provider`. That would keep two parallel abstractions alive, though, so it's better to switch the signatures directly. The same edit has to land across the related factories: the list provider, file loader, repository, existence checker and help presenter. Any call sites that pass `a_2` instances into `create` or the constructor, probably generated component code, still need a look so they pass real `Provider`s. The body of `get()` also needs checking, since it must still call `.get()` on each field. A test should build the factory from three stub `Provider`s and check that `get()` returns a writer. It should also check that no provider is called before `get()`.